The material center screen has several rough edges. Selecting a tab beyond the first four leaves the list empty instead of loading materials. Tapping share to WeChat or QQ when that app is not installed probably crashes, because the missing launch intent is used anyway. After sharing, the single generated watermark image stays in the share list, so a later share can save it again. And the "已复制素材" toast appears even when saving images fails. I want every tab to load, a missing app to be handled quietly, no stale bitmaps, and an honest toast.

The tab listener clears the materials, resets page to 1, and switches on the tab position. Cases 0 to 3 all call materialVm.loadMaterials(page, classId), while the default branch does nothing. Any extra tab therefore shows an empty list. Every other branch makes the same request anyway, so the simplest fix is to have the default branch make that call too. I'll keep the switch as it is rather than collapse it, so per-tab behaviour stays easy to add later, and update the comment to say every position issues the same request.

In the share click handlers, I ask getPackageManager().getLaunchIntentForPackage for "com.tencent.mm" or "com.tencent.mobileqq". That method returns null when the package is absent, and the code goes on to build an ACTION_MAIN intent and probably reads the component from lan. On a device without WeChat or QQ that is likely a NullPointerException. I'll return early when lan is null in all three places. In the first WeChat branch, loadDataThread.start() runs before the lookup, so the save still happens and only the jump is skipped. That seems right, because the user still gets their material copied. Whether a toast telling the user the app is missing would be better needs a separate look. The early return alone stops the crash.

The bitmap path has a shared-state issue. After the QR bitmap is drawn onto the loaded image, I clear shareBitmaps, add the watermarked bitmap, and start a BitmapCopyThread, and the list is left populated. Other share paths that hand shareBitmaps to a copy thread would then save that stale bitmap again. I want to clear the list right after starting the thread. But BitmapCopyThread currently stores the caller's list by reference, so clearing it right away would race with the worker's iteration. The thread could see an empty list, or hit a ConcurrentModificationException. So the constructor must take its own copy with new ArrayList<>(path) before I clear the shared one. I prefer that over handing the thread a fresh list at each call site, because the thread then cannot be affected by whatever a caller does next. Its doc comment has to say the opposite of what it says now.

For the toasts, both ImageCopyThread and BitmapCopyThread always report "已复制素材". I'll track a failed flag. It is set when ImageSaver.saveImage or saveBitmap returns false for a non-null entry, or when an exception is caught. Then I pass it as a final local into the runOnUiThread runnable and show "图片保存失败" when anything failed. This relies on those ImageSaver methods returning a boolean that means success, which I should confirm in ImageSaver. The try still wraps the whole loop, so an exception still skips the remaining entries. That is acceptable, since the user now at least sees the failure message.

Null entries are still skipped and do not count as failures. An empty list yields the success toast, which matches the old behaviour.

Tests should cover these points. A fifth tab position should trigger loadMaterials with page 1. A share with WeChat or QQ missing should return without an exception. Right after a share, shareBitmaps should be empty while the thread still saves exactly one bitmap. And a failing save result, or a thrown exception, should produce the failure toast while full success produces the copy toast.